The commemoration-day form has three problems. The "already N days" and "N days until the Kth anniversary" counts can be off by a day for dates whose span crosses a century boundary, such as 1999 to today. Saving an edit to an existing day moves the id counter forward as though a new day had been created. And a day whose date is in the past never gets a reminder alarm, even when its anniversary is only a few days away. Counts should be exact, edits should leave the counter alone, and past dates should be reminded of their upcoming anniversary.

The two day-count blocks build java.util.Date values with the raw year, for example Date(year, month - 1, day). That constructor counts the year from 1900, so 1999 is treated as 3899. Because both dates shift by the same amount the difference is usually correct. It goes wrong under the century leap rule: 2000 is a leap year and 3900 is not, so a span from 1999 to today loses a day. I subtract 1900 from both the picked year and todayDate[0] in both places. Replacing Date with java.time would be cleaner, but DateUtils.daysBetween takes Dates, so I keep its signature. AlarmScheduler builds Dates the same way and needs the same correction. The test should pick 1999-02-14 and check the exact day count and the anniversary text.

On save, the form always calls AlarmScheduler.setCommemorationDayId(reminderId). When an existing day is edited, reminderId is presumably its own id, so the counter is rewound or pushed forward. I call it only when c.id == 0, meaning the object is new. The birthday form has the same problem and gets the same guard. A test should edit an existing record and check that the stored id and the counter both stay as they were. For that edit to survive a rotation, AddEventActivity must keep its shared state when it is only being recreated.

For alarms, DateUtils.daysUntil gives a negative value for any past date, and the diff < 0 check returns without scheduling. For a yearly commemoration the date that matters is the next anniversary. When daysUntil is negative I fall back to ZodiacUtils.daysFrom on the same date string. I expect it to give the days to the next anniversary, but I still need to check its behaviour across a year-end wrap. The 0 to 8 day window stays the same. A test can use today plus 5 days minus 3 years, tick a reminder, and confirm that an alarm is scheduled. Separately, the receiver should stop when the record it looks up no longer exists.